The tap-through loop in the launch harness handles the next started intent with one tangled condition, mixing the null check, a negated package comparison and an else-if. It is hard to read and hard to extend safely. I want the same behaviour expressed plainly: nothing started, an in-app activity, or another app.

After each tap and settle, the loop fetches the next started activity intent. One compound condition decides what happens. If the intent is non-null and its component is either null or in a different package, it prints a "== to another app" line with the action, data, component, subject and text. Otherwise, if it is non-null, it builds the target class with Robolectric and settles it. The behaviour is correct, but the negated disjunction and the repeated null test make the three cases hard to see.

I'll restructure without changing the outcome. If next is null, I continue, which is safe because nothing follows in the loop body. Then I test the positive case first: a non-null component whose package matches the activity's package builds and settles the new activity. Everything else, including a null component, falls to the print branch. Checking the cases, a null intent still does nothing, a null component still counts as external, and a foreign package still prints. No other code needs to change.